The composable content classes for our screens, ScreenContentLambda among them, are built on our own callback interfaces for the three-argument body, the one-argument and no-argument callbacks, and the unit result. Compose and the Kotlin-facing helpers work in Kotlin's standard function types, so these classes cannot be handed straight to code that expects an ordinary function value, and callbacks cannot come from plain Kotlin lambdas. Every screen body and its callbacks should use the standard Kotlin function types and Kotlin's Unit, so they interoperate directly without adapters.

ScreenContentLambda is one class that serves several screens. It implements our TriFunction, and invoke switches on classId to pick a body. Each body casts context, data and callbacks to what it expects: an ArgCallback for one-argument callbacks, a NoArgCallback for actions, and a local `unit` typed as UnitResult.INSTANCE. Two of its constructors also take ArgCallback and NoArgCallback. Inside the bodies, remembered objects are cast to these interfaces before they go to helpers such as SheetHelpers.render, ComposeUiHelpers.optionPicker and settingRow, DelayUtils.lazyColumn and DropdownKt.modeDropdown.

The trouble is that these interfaces are parallel copies of Kotlin's Function0, Function1 and Function3 and of kotlin.Unit. Anything typed against the real Kotlin function types cannot accept our objects, and a plain Kotlin lambda cannot be passed where ArgCallback is required. The sibling classes have the same problem. ComposableBlock, SoundDetectionContent and SettingsContentLambda use TriFunction, Provider2 and UnaryFunction, so I am moving them in the same pass. If I moved only one class, the casts between them would not line up.

I could write adapter classes that wrap a Kotlin function in ArgCallback and back. But the bodies store callbacks through the composer's remembered values. Wrapping would add an allocation on each recomposition path and a second type to keep in sync, while the two interfaces mean exactly the same thing. So I am changing the types themselves. ScreenContentLambda will implement Function3. The constructors will take Function1 and Function0. Every cast in cases 0, 1, 2, 3, 5, 7 and the default case will move to the matching Kotlin type, and `unit` becomes Unit.INSTANCE.

The risk sits in the casts, which are unchecked until runtime. The classId decides what data holds. Cases 2 and 5 cast it to Function0, case 7 casts it to Function1 as the swipe callback, and case 0 casts it to Function0. A caller that pairs an id with the wrong object fails with a ClassCastException. The remembered helpers are cast too. CombinedCallback, MusicToggleLambda, EventMapper, ComposeLambda3, DataStoreMigrationSupplier and StateSupplier must each implement the Kotlin interface they are now cast to: Function0 for the remembered objects in cases 0 and 5, Function1 in the others. Those classes are in the further files that change, and I still need to check each one. The receiving helpers and the constructors' call sites must also take the Kotlin types, or compilation breaks.

After the ScreenContentLambda edits, the remaining work is in the other content classes. SettingsContentLambda needs its `fifth` field and constructor moved to Function0 and Function1, and its renderIndexedRow handlers cast to Function1. SoundDetectionContent needs its click providers moved to Function0. ComposableBlock needs its provider constructor and renderItem, renderSlots and emptyState arguments moved to Function0. Once every reference is gone, the old TriFunction, ArgCallback, NoArgCallback, Provider2, UnaryFunction and UnitResult can probably be deleted, but I will search the project before removing them.

A test should build a ScreenContentLambda for each classId, passing Kotlin lambdas as the callbacks. It should then call invoke through the Function3 interface with a composer and a changed flag. This pins down three things: the casts succeed for each id, invoke probably returns Unit.INSTANCE, and a callback fired from a remembered helper reaches the lambda that was passed in. A separate check should confirm that the three-argument constructor stores a Function1 in callbacks and that the default case reads it back without a cast failure.